In the battery saver screen, several names no longer say what they hold, and readers get misled. formatTime takes a value in milliseconds but calls its parameter "second", and its doc comment has to warn about the mismatch. updateStep calls its arguments "message" and "comp", though they feed the value text and the status text. Starting the optimizer task goes through a verbose local variable and an explicit array. The same kind of cleanup is happening in the sibling cleaner, cooler and optimizer screens. Behaviour must not change.

At present startOptimizing shows the interstitial, builds a BatteryOptimizerTask into a local with an unclear name, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with new String[]{""}. formatTime(long second) treats its argument as milliseconds through TimeUnit.MILLISECONDS. It prints hours, and minutes taken as the remainder after whole hours, using the hours_minutes format. updateStep(message, comp) writes the first argument to valueText and the second to statusText.

This is a pure rename and simplification. I construct the task inline and pass "" as a varargs argument, which the compiler packs into the same one-element array, so the executor and the argument stay the same. The comment about THREAD_POOL_EXECUTOR stays, because it explains a real choice. I rename formatTime's parameter to millis. Once the name says what the value is, the doc comment's caveat is redundant, so I cut the comment down to the worked example: 25,920,000 ms gives 7 and 12. The format string and the Log.e tag stay as they are. I rename updateStep's parameters to value and status to match the fields they set. I could also have renamed formatTime itself, but that would touch its callers for little gain.

Edge cases are unchanged by construction. A test should pin down that formatTime(25920000) formats 7 hours and 12 minutes, and that updateStep still routes its first argument to valueText and its second to statusText. The other activities get matching renames (degrees, processed, ram, status), and their callers probably need a look to confirm that nothing relies on positional confusion.